The singleton accessors for GameContext and AppBase are named instance_2(), which is unclear and inconsistent with DialogManager.instance() and other singletons. Every caller, DialogManager included, should reach these shared objects through a plain instance() accessor so the codebase reads uniformly.

Today DialogManager reads the user's cash through GameContext.instance_2() when it works out how much cash an item still needs. When the "login" action fires, it calls AppBase.instance_2().login(). The _2 suffix is unclear and doesn't match the instance() naming that DialogManager itself uses. The same pattern runs through CashStoreItemView, BlockExpansionDialogView, UserAchievement, RestaurantSelectionManager and probably more files. So the fix is a project-wide rename to instance() rather than a local wrapper or alias, which would leave two names for the same singleton.

In this file only the two call sites change. The cashNeeded arithmetic, the null check on item and the action dispatch stay as they are. GameContext and AppBase themselves have to expose instance() and drop or redirect instance_2(), and I still need to check that no other method already named instance() clashes there. A compile of the whole project is the real check. A simple test can confirm showInsufficientCashDialog still computes item.cost minus the user's cash.